The cart checkout has several correctness problems. Choosing a day with no delivery slots leaves a slot from the previously chosen day selected, so an order can go out with the wrong slot. Editing the coupon code after applying a coupon keeps the old coupon and its discount. A fixed coupon larger than the subtotal reports a discount bigger than what was actually taken off. Balance-versus-total checks can fail for equal amounts with different decimal scales. Analytics and failure callbacks crash on a null price or null error message, and a server failure while online says "no connection". All of these should behave correctly.

In `initializeDeliverySlots`, a non-empty list selects the first slot and rebuilds `recyclerTimeSlotsAdapter`. An empty list does nothing to the adapter, and the doc comment says so: the previous adapter and its selection stay in place. When the user moves from a day with slots to a day without any, the old day's time slots stay on screen and one of them stays selected. I want the empty case to empty the adapter too. I assign the empty `deliverySlots` to it and call `notifyDataSetChanged`, guarded by `this::recyclerTimeSlotsAdapter.isInitialized` because the first day loaded might have no slots. I reuse the existing adapter instead of building a new one so its `isDisabled` state and wiring stay as they are. I also update the doc comment.

The balance checks compare BigDecimals with `==`. In Kotlin that calls `equals`, which takes scale into account, so a balance of 100.0 against a total of 100.00 is not treated as covering it. `>` already goes through `compareTo`. The payment-method choice and the paid-from-balance calculation therefore both fail at equality when the scales differ. I switch both equality tests to `compareTo(...) == 0`, so when the balance matches the total the method becomes "1" and everything is paid from balance.

The fixed-discount branch clamps `amountWithDiscount` at 0 but sets `discountPrice` to the full `discountAmount`. The comment gives the example: amount 80 and coupon 100 give a discount of 100. The discount shown and sent should be what was actually removed, so I set `discountPrice` to `amount - amountWithDiscount`, which gives 80 in that example and the normal value when there is no clamping. The comment needs to say this now.

Coupons can go stale. After a coupon is applied, `couponId` and the discount fields keep their values even if the user rewrites the code field, so the order can carry the field's code alongside a different coupon. I add a text watcher on `edtextCouponCodeCartCheckoutActivity`. When `couponId` is non-empty it clears it, resets `discountPercentage` and `discountAmount` to zero and calls `calculateTotal`. Checking for a non-empty `couponId` first means ordinary typing with no coupon applied does not recompute anything. I still need to check whether setting the field programmatically elsewhere would fire this watcher and drop a coupon that was just applied.

The rest is null-safety and wording. The analytics block uses `discount_price!!.isNotEmpty()`, and that throws when the price is null. `isNullOrEmpty` skips price and quantity instead. The failure callbacks force-unwrap `errorMessage`. For `showMessage` I fall back to `no_connection_tap_to_retry`, and for `sendLogErrorData` I pass an empty string. In `showError`, the branch that runs when connected still shows `no_connection` in the body text, and it should show `server_connection_failed`. The same patterns exist in CartActivity, CartFragment, CartAddOrderActivity and PopupDialogPaymentFailed, so I fix them together. In CartAddOrderActivity the order-placed MediaPlayer also needs to be released when it finishes playing.

The tests should cover these cases. Emptying one day's `delivery_slots` and tapping that day should leave the time adapter with zero items and an empty `delivery_slot` on the order. Applying a coupon, changing the code and continuing should not carry the old discount forward. A fixed coupon above the subtotal should report only the subtotal as the discount. A balance equal to the total should produce payment method "1" and zero left to pay.